Attaching a photo to an answer, or to a relearn application, only works if the app's course picture folder on the card already exists. On a fresh install where no course pictures have been shown yet, the photo is never converted or sent. It should work on first use.

The picture tests in AnswerQuestionTest and RelearnTest currently make the ".233/233/COURSE" folder themselves before the photo is handled. The comments say why: the app normally creates that folder while it downloads and shows course pictures, and the photo conversion writes into it before the upload. That setup hides the real problem. A user who opens the keyboard answer screen, or the relearn form, before any course picture has been cached has no such folder, so the converted file probably has nowhere to go. The folder is an app cache, so the code that writes into it should create it when it is missing. Pre-creating it elsewhere would only move the same assumption to a new place.

So the conversion path for these uploads has to make its target directories before writing. I still need to check which helper does that, and whether other callers rely on the same folder. In the tests I drop the mkdirs calls and, in RelearnTest, the MethodsUtil import that is then unused. I keep the mounted-storage setting, because a card still has to be present. With the folder left out, both tests pin down the fresh-device case: the photo reaches the upload even when the course folder does not exist yet.